The channel tab fragment no longer builds. It still implements the old tab view contract and calls presenter methods under their old names. Its event field and subscription on the RxBus "NewsTabLayout" stream use a type and method name that the project's RxJava API does not offer. Other screens that listen on RxBus need the same kind of fix. Please bring the fragment in line with the channel contract and the standard RxJava 2 types. Its behaviour must stay exactly as it is today: per-tab refresh events, sign-in countdown, red packet, retry on network error, and the null guards on views.

Today the fragment implements TabContract.TabView. It declares its RxBus stream with the type i_2 and subscribes through a method called a, passing a standard Consumer. What i_2 and a stand for is unclear, and they do not match the RxJava 2 API the rest of the imports expect. The fix is to declare the field as io.reactivex.Observable<String> and to call subscribe. Since the Consumer is already a real io.reactivex.functions.Consumer with accept, only the field type and the call change. The handler body stays as it is. It still matches "refresh.channellist.nav_" plus the tab id for this tab only, and it reacts to the shared "refresh.login" event. The registration key "NewsTabLayout" also stays, because the comment ties it to the unregister call in onDestroy.

The main need is to line the fragment up with the channel contract. The presenter is being moved to ChannelContract, and its methods have different names. In this fragment, refreshChannels becomes loadChannels, loadSignInfo becomes loadUserInfo, and loadTabs becomes loadUserOrder. loadUserOrder is called both from the retry click and from initial setup. sign becomes loadTaskInfo and openRedPackage becomes loadRedPacket. The arguments stay the same in every case. On the view side, each callback takes the name the contract expects. showTabs becomes showNavList, showSignInfo becomes showCard, showRedPackage becomes setEditable, onSignResult becomes removeCard, showRedPackageTip becomes showNavItem, and showNetError becomes onError. Some of these names do not describe what the bodies do, so I keep the existing comments on each body to carry the meaning.

I could keep the old callback names and add adapter methods. That would leave two vocabularies in one class and would not satisfy the interface anyway. Renaming in place keeps every body unchanged, which is what I want.

The loading hooks need care. Before, showLoadingView and hideLoadingView forwarded to LoadingFragment's showLoading and hideLoading. Now the contract names the callbacks showLoading and hideLoading themselves, so the fragment overrides them. The bodies must call super.showLoading() and super.hideLoading(). A bare showLoading() would call itself forever. I also need to check that the LoadingFragment methods are public, or at least can be overridden with public visibility, so the override compiles.

Some things outside this file still need a look. The declared type of the presenter field, and how it is built, probably has to move from the tab contract to the channel contract. The presenter must call the renamed view methods. The other RxBus listeners have the same i_2 and a problem, and some of them use an import d in place of Consumer. Those are AccountFragment, WebViewActivity and AccountDetailActivity. They move to Observable, subscribe, Consumer and accept in the same way, so the whole tree compiles together.

Some edge cases must keep working. onError, showCard and setEditable keep their null checks, because the presenter can answer before the views exist. showNavList still skips results when pagerAdapter is null. removeCard still assumes the result is not null. The sign click still calls the presenter only after signCountdown has finished, and otherwise shows the stored tip. Video tabs still skip the sign-in load.

A test should pin down the event routing. An event carrying this tab's id should trigger loadChannels, one carrying another tab's id should not, and "refresh.login" should update the login tip. It should also check that showLoading and hideLoading reach the base class without recursing, and that showNavList with a null adapter does nothing.